The submit guide screen no longer builds against the reworked web browser base activity, whose overridable members changed shape. It needs to be brought back in line so the guide page still opens the settings-provided URL, hands the current user to the web bridge, and uses its own container.

SubmitGuideActivity overrides getInitialUrl() and getContainerId() as functions and declares getBridgeState() as returning a non-null UserEntity. WebBrowserActivity now probably exposes the initial URL and container id as overridable Kotlin properties, and probably declares the bridge state as nullable. Either way the old overrides no longer match. I will turn both into properties with custom getters rather than stored values. Reading getSubmitSettings().submitGuideUrl on every access keeps the promise in the doc comment that the URL comes from settings each time the page loads. A value captured once at construction would go stale. The container getter just returns R.id.container.

For the bridge state, I will widen the return type to UserEntity? to match the base. That is also more honest, since getCurrentUser() can probably return null when nobody is signed in. I still need to check how the base bridge handles a null state. Other WebBrowserActivity subclasses, such as the VIP web page the banner test opens, need the same kind of update. A test should confirm the guide page loads the settings URL and the layout and container ids are unchanged.